When the subscription-status request for a book list comes back with a non-zero error code, the detail page never loads its info and stays empty. The page should still show the book list, treated as not subscribed. The subscription request should also stop delivering results once the view's lifecycle has ended.

Right now the presenter calls mModel.getIsSubscribe(id) first, and only inside onNext, when the entity is non-null and its errCode is 0, does it call getBooklistInfo(id, isSub). Any other outcome drops through silently, so the info request is never made and the page has nothing to show. The existing comment describes this as intended, but a failed subscription check should not hide the content. I'll add an else branch that calls getBooklistInfo(id, false), which shows the list as unsubscribed, and I'll update the comment to match. A null entity also takes this branch, so that case is covered. I'm not retrying the check or surfacing an error. Network errors still go to ErrorHandleSubscriber's onError, which I'm leaving alone.

The call also isn't bound to the view, so I'll add RxLifecycleUtils.bindToLifecycle(mRootView) ahead of rxLoading. That way a late response can't trigger getBooklistInfo after the view is destroyed. A test should check that a non-zero errCode and a null entity both lead to getBooklistInfo(id, false), and that errCode 0 passes the data's isFlag value through.